Several composable screens, the search screens among them, wrap every read of a composition local in an explicit cast. This happens at calls that fetch the software keyboard controller or the theme's shapes from the composer, and the same pattern recurs across other UI and mapping files. The casts repeat a type that the call already gives, so they add noise and make each line harder to read. I want these reads to be plain and cast-free throughout, with no change to what the screens do or how they compose.

In the search screen composables, two blocks that look almost the same each read LocalSoftwareKeyboardController through composer.consume and store the result in a variable typed SoftwareKeyboardController. Each block also reads LocalShapes, casts the result to Shapes, and takes getSmall() to build FieldOptions. In both places the cast restates a type. The variable's declared type already says what is expected, and the shapes read is used only for getSmall(). The same pattern appears in other places that should get the same cleanup: the indicator line modifier, the AppUtils field and box shapes, the FilterPanel side panel, DomainMappers' context and focus manager reads, and its ListIterator copies.

I plan to drop the casts and keep everything else the same. That means the replaceable group keys, the order in which values are consumed, the variable names, and the FieldOptions construction all stay as they are. I won't go further and rename the unclear variables such as nextCallback and interactionSource, even though the code invites it. Renaming would widen a purely syntactic change into one that reviewers have to read for meaning.

The main risk is the typing. Removing a cast only compiles if consume's return type is generic over the CompositionLocal's value type. If it returns Object, the assignment to SoftwareKeyboardController and the call to getSmall() will fail to build. I still need to check the consume signature and the raw-type usages, including the raw ListIterator locals in the other files. Nothing should change at runtime, so the existing screen tests for search focus, keyboard handling and field shape should pass unchanged. The one thing that needs confirming is a clean compile.